Callers that depend on the untrusted-certificate handler interface cannot read the pending certificate prompts or turn prompting on and off. Only the concrete class has these. The enterprise invitation flow needs to toggle prompting through the interface around its config reads, and UI code needs to observe pending prompts without knowing the implementation.

Right now UntrustedCertificateHandler only declares addPrompt. The implementation has a public pendingUntrustedCertificatePrompts StateFlow and a mutable certificatePromptsEnabled flag, but neither one belongs to the interface. EnterpriseInvitationManagerImpl holds the interface type and calls setCertificatePromptsEnabled(true) before reading the config and setCertificatePromptsEnabled(false) in a finally block. Those calls resolve against neither the interface nor the concrete class, since Kotlin code cannot call a Kotlin property's setter by name. I'll declare both members on the interface: a val for the flow, since callers should not replace it, and a var for the flag. Then the implementation marks them override. I prefer this to casting to the implementation, because the cast would defeat the injected abstraction and break fakes.

The invitation manager switches from the setter call to property assignment. The finally block still resets the flag on success, timeout and cancellation. Any other implementations or test fakes of the interface probably need these members too, so I still need to check them. A test should check that prompts added while the flag is false are dropped. It should also check that the flag ends up false after the config read, including when that read is cancelled.